The account statement screen decides which handler gets a response by looking for a service name inside the current request's URL. That breaks whenever an endpoint's URL does not contain the name, and the summary, PDF and email responses can then go unhandled or to the wrong branch. Routing should follow the service name the screen gave when it sent the request, not whatever the URL happens to contain.

Today the response callback reads `VolleyRequestQueue.currentRequest`, turns its `url` into a string and does case-insensitive `contains` checks for "AccountSummaryService", then "AccountSummaryPDFService", then "AccountSummaryEMAILService". Nothing in the body identifies the request, so the branch chosen depends entirely on the URL text. That text is not controlled here. If the backend path changes, or a gateway URL no longer carries the service name, no branch matches and the response is dropped silently. The name the screen passes to `sendRequest` is stable and under our control, so I'll route on the request's `tag` in all three checks. This probably needs `sendRequest` to set the tag to that name, and I still need to look at it in the other files. The comment has to change too: it should say routing is by tag, not URL.

Each check already reads `currentRequest` without knowing it answers this response, and the force-unwrap still throws if it is null. Switching to the tag changes neither risk. The note that the three names don't overlap as case-insensitive substrings now applies to the tags, and it still holds because they are the same strings. A test should check that a response for a request sent under each of the three names goes to the matching branch, even when its URL contains none of them.